The TV home fragment calls three unclearly named methods where it needs a context, a fragment manager and a view-teardown hook. That makes it hard to follow and hard to check against normal fragment behaviour. It should use the standard Fragment calls instead. It also needs a way to load the feed ad again after the user dislikes one.

Right now initView passes l() to ActivityUtils.fitStatusBar and k() to the TabPagerAdapter constructor. The teardown override is K(), which destroys adView if it is non-null and then calls super.K(). From how they are used, I read these as the fragment's context, the child fragment manager and onDestroyView. The child manager fits here because the TvTypeFragment pages live inside this fragment's ViewPager. I will write them as getContext(), getChildFragmentManager() and onDestroyView(). The teardown keeps its order: the null guard on adView stays, the ad view is released first, and super runs after it. The same renaming probably applies to other fragments that use these short names, such as TvFilterFragment and the other TvHomeFragment, so I will go through those too.

For the dislike case, the fragment needs a reload entry point that outside code can call with only the fragment in hand. I am adding a small static method that calls y.c0 with the fragment's activity and a new FeedAdLoadListener built on that fragment. That avoids exposing more of the fragment's internals. Tests should check three things. The pager adapter should receive the child fragment manager. onDestroyView with a null adView should not throw and should still reach super. Calling the reload method should start a feed-ad load tied to the fragment's activity.